The action bar view exposes many duplicate ways to add an item, such as addRightButton, setRightButton, addActionBarItem, addLeftButton and setLeftButton. All of them do the same thing as the core add methods. This makes call sites inconsistent and the API confusing. Trim the API to one add method per side, and keep every screen working as it does now.

CommonActionBarView wraps addActionItem in several aliases: addRightButton, addActionBarItem, setRightButton and addActionBarItemRight. It wraps addLeftItem in addLeftButton and setLeftButton. updateActionBarItem removes an item and re-adds it on the right. Each alias only forwards its call, so callers pick names at random. GalleryActivity uses addRightButton in both branches that create actionSheet. Elsewhere, UserProfileActivity uses addActionBarItem and RoleMemberAddActivity uses addLeftButton. I'll drop the aliases rather than mark them deprecated, because they add no behaviour and deprecated names would linger. The "set" variants are misleading too: they add a view and replace nothing.

Every caller has to move to addActionItem or addLeftItem. In GalleryActivity that means the two actionSheet!! calls, where the comment about actionSheet staying null in other modes still holds. I still need to search the project for any remaining uses, updateActionBarItem included, so the build doesn't break. Behaviour should not change. A check should confirm that the gallery action sheet still appears in the selection modes.